Nothing currently checks that killing a Sea King actually drops Sea King scales. The beast tests only cover targeting behaviour, so a broken loot table or a missing drop would go unnoticed until a player hunts one and comes away empty-handed. A Sea King killed by a player should be confirmed to leave its scale on the ground.

SeaAndSkyBeastsTest spawns beasts near a grounded player through the near helper and asserts that the Sea King targets the player. It never kills one, so nothing guards the scale drop. The tests for other modules are gaining similar "it actually drops" checks, and I want the Sea King covered the same way. I need a player kill, not a plain discard or a generic damage source, because loot tables often gate drops on a player killer. So I use p.damageSources().playerAttack(p) with a huge amount, 10_000f, to make sure the king dies in one hit.

The outcome to check is an ItemEntity near the corpse whose stack is ModItems.SEA_KING_SCALE. I search the king's bounding box inflated by 1, since drops spawn at the entity's position with a small scatter. I use anyMatch because other loot may drop too. I place the player at a fresh spot far from other tests so leftover items don't confuse the search. The test needs imports for ModItems and ItemEntity.